The collector's rejection messages, for an unknown item type, a missing item on update, and a duplicate name, are looked up as generic common texts, as is the empty-name message used in several dialogs and grids. These messages belong to the application, not to the shared resource set. They should come from the application's own resources so the texts can be maintained and translated in one consistent place.

Today `DiagramCollector.add`, `updateItem` and `checkDuplicateName` build their `DataEntryResult` failures with `ResMgr.getCommonValue` and keys like "err.msg.collector.type.unknown", "err.msg.collector.item.missing" and "err.msg.name.duplicate", then append the map name or item name. They are application-specific errors that sit in the common bundle. I want them read through `ResMgr.getAppResourceValue` under keys grouped by owner: "err.collector.type.unknown", "err.collector.item.missing", and "err.collector.name.duplicate", since that check lives on the collector. The appended name suffix and the success paths stay as they are. Only the message lookup moves.

The empty-name text is used by `Diagram.checkValues`, `DriverGrid.checkName`, `AddQueryCmd` and `FileMenuCtrl`. It moves the same way to "err.name.empty", so all of these callers change together. The dialog title in `FileMenuCtrl`, "err.data.entry.invalid.title", stays in common for now. The new keys have to exist in the application resource files, probably in every locale. The old common entries then likely need a look to see whether anything else still uses them. `DesignTreeCtrlTest` compares the shown error against the resource value, so it has to look up the same new key. A test should pin down that each failure message resolves to real text and not to a missing-key placeholder.